In the focus handling of FragmentCdk's key listener, two separate branches each store a yes/no answer in a local named `rvAllData`. That is also the name of the RecyclerView binding they query. One answer means "in the last visible row" and the other means "last cell in its grid row", but the name says neither. The locals should be named for what they test so the edge-of-grid focus rules read clearly. Behaviour stays the same.

Two branches of the key handler hold focus at a grid edge. The FOCUS_LIST branch for one direction calls RecyclerViewUtils.isPositionInLastVisibleRow on mBinding.rvAllData with dataFocusIndex. The other branch calls mBinding.rvAllData.isLastInRow(dataFocusIndex). Both put the result in a boolean called `rvAllData`. If true, they pin focus with setFocusToPosition on the same index. Naming a boolean after the view makes `if (rvAllData)` read like a null or presence check on the list rather than a position test. The two branches also look the same when they ask different questions. I'll rename the first local to `inLastRow` and the second to `lastInRow` to match the helpers they wrap. Extracting a shared helper isn't worth it, since the two conditions differ and each is a single call.

This is a naming-only change. I'll keep the log text as it is, including the "rvAllData:" labels, so existing log filters keep matching. Only the logged variable changes. The locals are block-scoped, so nothing outside these branches refers to them. The same cleanup is going into the FragmentGameHead locals and the FragmentMe parameter. No new test is needed. The existing focus behaviour on the last row and at row ends should stay the same.